The SMB connection dialog still uses resource IDs with the old "libnet_" prefix, such as libnet_smb_server, libnet_smb_share, libnet_smb_user, libnet_smb_password and libnet_smb_failed. The rest of the app is moving off per-module prefixes: DLNA strings are losing "libnet_", and the screens drop "screens_" from their layouts, IDs and strings. Once the string resources are renamed, the old references in the SMB dialog will no longer compile. The add-share dialog, the share picker and the failure message need to point at the new unprefixed names. What the user sees in the dialog should not change.

The SMBConnection dialog builds a vertical LinearLayout and adds four EditText fields for server, share, user and password. Their labels come from R.string.libnet_smb_*. The share-picker AlertDialog takes its title from libnet_smb_share, and the failure dialog formats libnet_smb_failed with candidate.toString(). These are all compile-time R references. When the prefix comes off the resource names, every one of them breaks the build unless it moves to the new name.

My approach is to swap each reference for the unprefixed name (smb_server, smb_share, smb_user, smb_password, smb_failed) and leave the input types, prefill values and dialog flow alone. The same treatment is happening in DLNADiscoverConnections (dlna_searching, dlna_none) and in the screens (createalbum, login_*, sync_*, upload_*), so I follow that convention. I'm not adding aliases that keep both names, because duplicate resources would defeat the cleanup. The smb_failed string takes a format argument, so the renamed resource in the values files probably still needs its placeholder, in every locale and not only the default. It's also worth checking that no smb_* name collides with an existing resource once the prefixes are gone. Any other references to libnet_smb_* elsewhere in the project, such as tests or XML, probably need a search too.

Beyond a clean compile, a test could open the add-connection dialog and check that the field hints resolve to the expected text. It could also trigger the failure path and check that the message contains the candidate string. That would confirm the format argument survived the rename.